Loading waypoints with a blank filename crashes with a string index exception instead of showing the intended "ERROR: Waypoint filename is blank" message and returning an empty list. A blank name should be reported cleanly so the user can correct it.

At the top of `Load`, `fileExtension` is computed before the blank-filename guard runs. It is `inFileName.substring(inFileName.indexOf('.'), inFileName.length())`. For an empty name, `indexOf('.')` returns -1, so `substring(-1, 0)` throws before the guard can write its message and return `wplist`. The guard never gets a chance to work. If the check also covers a null name, the `indexOf` call throws a NullPointerException first.

The smallest fix is to compute `fileExtension` only after the guard has returned, and to carry its explanatory comment along with it. Nothing before the guard uses it, and the GPX dispatch that reads it still sees the same value. I am not adding extra defensive handling around the substring itself. A non-blank name with no dot at all still reaches `indexOf` returning -1, so that case still needs a separate look.

A test should call `Load` with an empty filename. It should check that no exception escapes, that the blank-filename error line is written to the window, and that an empty list comes back.